SettingActivity passes bare numbers where Android framework constants belong. The intent flags use raw integers, and view visibility is set with a literal 8. Anyone reading the update and install flow has to know the numeric values to tell what the code does. Replace these with the named framework constants so the intent and visibility handling reads plainly and is harder to get wrong, without changing behaviour.

In SettingActivity, 268435456 is passed to addFlags on the MANAGE_UNKNOWN_APP_SOURCES intent and to setFlags on the VIEW intent in openApkFile. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The addFlags(1) used alongside the FileProvider URI on SDK 24 and up is Intent.FLAG_GRANT_READ_URI_PERMISSION. The setVisibility(8) calls that hide addPromoterLayout and aboutLayout, when the package name is not "com.calbevo.khgg", stand for View.GONE. I substitute each literal with the constant of exactly the same value, so none of the install, permission-grant or visibility logic changes.

I keep the existing setFlags call as setFlags and do not turn it into addFlags, because that would change semantics. The other literals nearby, the AbsoluteSizeSpan size 38, the span flag 33 and the SDK check against 24, are left as they are. I only touch the flag and visibility constants. The same cleanup is happening in other classes: RESULT_CANCELED replaces 0, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in the PopupWindow constructors, with ViewGroup imports added where needed. Here, Intent and View are probably already imported, because Intent is constructed directly and View-based listeners are used, but the build will confirm that. No new test is needed beyond checking that the app compiles and that the unknown-sources prompt, the APK install intent and the hidden layouts behave as before.